The dialog's view binding class uses raw integer literals for its layout and its four view IDs (confirmTv, mCancelButton, tvContent, tvTitle). These numbers cannot be read, cannot be searched, and quietly stop matching whenever resource IDs are regenerated. The binding should refer to the app's resources by symbolic name, as the other binding classes in the project should too.

Right now ConfirmDialogBinding inflates with the literal 2131558727 and looks up its children with 2131362889, 2131363583, 2131364717 and 2131364720. It inflates unattached and calls addView by hand when attachToParent is true. The lookup runs inside the missingId block and records the id of the first view it fails to find, in the order confirmTv, mCancelButton, tvContent, tvTitle. All of that logic is fine. The weakness is only the literals. They are compile-time snapshots of the app's R values, so a resource added or removed anywhere can shift them. The class would then inflate the wrong layout, or bind fails with a misleading missing-view error. Nobody reading the code can tell which layout is meant.

I'll import com.evvivan.R and use R.layout.confirm_dialog plus R.id.confirm_tv, m_cancel_button, tv_content and tv_title. I'll keep the control flow and the lookup order exactly as they are, so the error still names the same first missing view. I'm not switching to getIdentifier-style name lookups. They are slower and give up compile-time checking, while direct R references fail at build time if a name is wrong. Those resource names still need checking against the XML. The same replacement goes into the other bindings: Guide2, OrderGift, Reason and the rest. A test should inflate the dialog and confirm that all four fields bind to the right view types. It should also confirm that removing a view still yields the expected missing-ID error.